The listener for the check-in distance dialog on the booking page no longer builds, because it cannot get the support fragment manager from the page's activity. Clicking the dialog button should still mark the second navigation item checked and open the reservations screen.

Right now, onClick in CheckinDistanceReservationListener does three things. It checks menu item 1 in page.navigationView. It builds a MyReservationPage. It reads supportFragmentManager from page.activity!! to replace the content of R.id.frameLayout. The other files changing with this probably alter what type page.activity has. It seems to now be a plain Activity, or a type without supportFragmentManager, so the property no longer resolves. I cast the activity explicitly to FragmentActivity and read supportFragmentManager from that, and I add the import. I keep the rest of the transaction as it is.

On edge cases: with the cast, a null activity still throws, but now from the failed cast rather than from !!. That is no worse than before. If the host activity is not a FragmentActivity at all, the cast also fails at runtime. So I still need to check that the screen hosting bookingPage extends FragmentActivity or AppCompatActivity. A test should click the positive button and confirm two things: MyReservationPage ends up in frameLayout, and menu item 1 is checked.